The backpack page of the reward coin picker does not compile, so the parent drawer never learns which coin the user picked there. The reward list and backpack pages call the selection listener under different method names. All pages should report the selected coin to the parent the same way, so the drawer stays in sync whichever page is active.

CoinSelectionListener declares onCoinSelected. RewardListFragment calls that name, but BackPackListFragment and BaseRewardListFragment call onRewardCoinSelected, which the interface does not have. In BackPackListFragment this happens in three places. The first is the visibility hook, which re-sends selectedCoin when it is non-null so the parent follows this page after another page changed it. The second is after the page data is set up, next to dotLayout.setDotCount and notifyDataSetChanged. The third is the click handler that marks a coin as selected. None of these calls resolves.

I could rename only the backpack and base calls to onCoinSelected. Instead I am settling on one new name, onRewardCoin, across the interface and every caller. The presenter that receives the selection then implements onRewardCoin and forwards to its existing onModelSelected. This leaves one name everywhere, with no leftover variants.

Every class that implements or calls CoinSelectionListener has to move to the new name. Other implementers still need a look. One thing to check: the call after loading has no null guard on selectedCoin, unlike the visibility hook.

A test should pin down three things. A click on the backpack page delivers that exact model to the parent. Becoming visible again re-sends the current selection. The reward list page still reports through the same method.